Across the codebase, the bindingcollectionadapter2 types `ItemBinding` and `OnItemBindClass` are imported under inconsistent local aliases such as `ItemLayoutBinding`, `ClassItemBinder`, `ItemBinder` and `ItemBinding2`. In some files `OnItemBindClass` is even aliased as `ItemBinding`. This makes the code confusing to read and search. Everyone should use the real type names.

In the event details top banner model, `ItemBinding` is imported as `ItemLayoutBinding` and `OnItemBindClass` as `ClassItemBinder`. `bindingFlow` is typed and built through those aliases. Other files alias the same classes differently. The worst case is a login view model where `OnItemBindClass` is imported as `ItemBinding`, which shadows the real `ItemBinding` name. I'll drop the `as` clauses and use the library names directly. The types and `ItemBindings.of(...)` calls stay the same, so behaviour doesn't change.

I'm leaving `dk.brarono.BindingFactory as ItemBindings` alone. It is a project type, not one of these library classes, and renaming it would widen the change. I have to check each file for clashes once the aliases go. Some other aliases in the same files, like `LifecycleOwner` and `ViewModel`, get the same treatment. A normal compile of every touched module is the real test, plus a grep to confirm that no `bindingcollectionadapter2` import keeps an alias.